In ItemViewTime.updateTime, the local variable holding the formatted current date and time is named ySAMTime, a name that says nothing about its contents. The split result also carries a needless String[] cast. Readers should be able to follow this method easily, with no change in behaviour.

updateTime formats System.currentTimeMillis() with dateTimeFormat when that formatter is non-null, and otherwise leaves the local null. When the string exists, it splits it on "_" with StringsKt.split and turns the result into a String array. The comment notes that the time is the second part. The local is called ySAMTime, and its meaning is unclear. Renaming it to formattedTime describes what it actually holds. The null check and the split both refer to that variable, so all its uses have to change together.

The cast on the split result is not needed. Calling toArray(new String[0]) already returns String[], so dropping the cast leaves the type and the runtime behaviour the same. I am keeping the null handling, the "_" delimiter and the split arguments (false, 0) exactly as they are, so nothing observable changes. Existing tests of the displayed time should pass unchanged. No new test is needed beyond confirming that a pattern containing "_" still yields the time portion.